In CallActivity2, the helper that sets the volume control stream is named as if it selects the media stream, but it really routes the hardware volume keys to the voice-call stream. The name should match what it does, so nobody "fixes" the behavior by mistake.

In CallActivity2, right after joining the RTC channel, the setup calls useMediaVolumeStream(). That helper's only job is setVolumeControlStream(AudioManager.STREAM_VOICE_CALL). While the activity is in front, the volume keys therefore adjust the voice-call volume, not the media volume. The call behavior itself is correct. The name claims the opposite, and a reader who trusts it might change the stream to STREAM_MUSIC to make the two agree. I don't want to touch the behavior, so I'll rename the method to useVoiceCallVolumeStream and leave the body as it is.

The method is private, so the only caller to update is the one in the setup path, and I'll still search the class for any other use. Related naming cleanups are also being made elsewhere, such as clearer local variable names in ExperienceActivity. Behavior stays the same, so no new test is needed. If a test is written, it should check that getVolumeControlStream() returns STREAM_VOICE_CALL once the activity has joined the call.